The passcode lock screen still calls SyncAppManager accessors under names that no longer match the manager's current API, alongside a wider naming cleanup in other activities. Its call sites need to follow the current names so the screen builds and keeps working.

In onStop, the activity checks isSessionLocked and, when that is false, stores the current time through setLastActiveTime. In the login-pending branch, it reads getPendingAction and uses the result as the action of the Intent that starts LoginActivity. The manager's accessors now probably go by other names: getCameraUploadPaused, setLastSyncTime and getDeviceId. That fits the renames happening in BaseActivity, FilePickerActivity and SelectMoveLocationActivity. I am only changing these call sites, not the manager, so the rest of this screen's logic stays as it is.

The new names read quite differently from the old ones. The comment in onStop still talks about the session lock and the last active time. So I still need to confirm that each new accessor is backed by the same field as the old one. If it is not, the onStop guard or the LoginActivity action would quietly change meaning. A test should check two things. First, the last-active timestamp is written on stop only while unlocked. Second, LoginActivity gets the expected action, except when "passcode from_picker" is set.